In `UARTController.bFpsMultiPacketSendReceive`, the local variable holding the size of the outgoing buffer is named `bInCommand`. That name reads like a command byte or an input command, not a byte count. The method uses this value to decide between one-frame and multi-frame sending, to count packets, and to size the last fragment, so the misleading name makes the packet arithmetic hard to check. Please rename it so it plainly says it is the command's length in bytes. Sending, framing and log output must stay exactly as they are.

The method sets `bInCommand` once from `mabInBuf.length` and never reassigns it. After that it is used only as a length. It is compared against 1024 to pick the single-packet path. It is the count for the `System.arraycopy` calls into `bFinalData` and `crcBytes`. It is divided and taken modulo 1024 to get `noofPackets` and `cmdremainder`. And it gives the size of the final fragment as `bInCommand - ((noofPackets - 1) * 1024)`. The `b` prefix and the word "Command" suggest a byte or the command itself, which sits badly next to the other byte buffers here (`bFinalData`, `bOutBuff`). Anyone checking the rounding-up logic that the existing comment describes has to keep translating the name in their head.

I am renaming it to `commandLength`. That name describes what the value is and matches the existing log text "Command length : ". I considered leaning on `mabInBuf.length` directly at each use. A named local is clearer, though, because the same number feeds the comparison, the division, the remainder and the fragment size. A sibling change in `ILVModifier.adjustLength` does the same kind of cleanup, turning `length_byte` and `length_byte_1` into outer and inner names. Keeping a descriptive local fits that.

The rename has to reach every use inside the method: the branch condition, both copies in the single-packet path, the packet-count and remainder lines, and both arms of the last-packet handling, including their log calls. The variable is local, so nothing outside the method refers to it. I will still search the file to make sure no other spot uses the old name. The log messages keep their literal text, including "iMultiPacketSend Current offsets> j: ". Only the variable feeding them changes, so the log output stays byte-for-byte the same. I am leaving the two arms under `cmdremainder == 0` and its else, which compute the same fragment length, as they are. Merging them would be a behavior-adjacent refactor, and this pass is about naming only.

Since nothing behavioral changes, the edge cases are the same ones the framing already has. A length of exactly 1024 takes the single-packet path because the test is `<=`. A length of 2048 has a zero remainder, two packets, and a final fragment of 1024. A length such as 2500 gives three packets, and the final fragment is 452, as the comment states. An empty buffer falls into the single-packet path with zero-length copies.

A test should record the framed bytes handed to the transport for these inputs before and after the rename, and check that they are identical. In particular it should pin down the number of frames, the payload offset of 3 in each frame, and the last fragment length of `commandLength - (noofPackets - 1) * 1024`. It should also pin down the CRC computed over each fragment. That confirms the rename left the arithmetic and the on-wire output alone.